The ID card capture screen can crash or misbehave around its hint text. When the temporary tip expires, a timer resets the viewfinder's tip text and colour from a background thread, which touches views off the main thread. The timer also keeps running after the activity is destroyed and can fire against a dead screen. The monitor thread's stop signal may not be seen reliably across threads. The tip reset should happen safely on the UI thread and stop when the screen goes away.

Right now `tipResetTask` is a `TimerTask` whose `run()` calls `viewfinderView.setTipText` and `setTipColor` and clears `tipShowing`. `TimerTask`s run on the `Timer`'s own background thread, so this updates a view off the main thread. Depending on how the view redraws, that can throw or leave the UI inconsistent. Separately, `onDestroy` clears the capture flag and tears down `cameraManager`, but it never touches `tipTimer`. A pending task can still fire after destruction and reach into a finished activity.

The fix is to keep the `TimerTask` but have its body post the existing work through `runOnUiThread`. The text and colour logic for front and back stays the same. Clearing `tipShowing` moves into that UI runnable too, so the flag is only read and written on the main thread, assuming that is where it is set. I could replace the `Timer` with a main-thread `Handler` and `postDelayed`, but that reshapes the scheduling code for little gain. Wrapping the body is the narrower change. In `onDestroy` I cancel `tipTimer` and null it before `cameraManager` is destroyed, guarding against null in case no tip was ever scheduled.

`MonitorThread.running` is written by one thread and polled by another. Without `volatile` the loop may never see the change, so I mark it `volatile`.

One edge case remains. A UI runnable already queued just before `cancel()` can still run after destruction. It touches the view and clears `tipShowing`, but it's worth a check. A test should trigger a tip, confirm the reset runs on the main thread, then destroy the activity and confirm no further reset fires.